The dialog click handlers are wired to listener classes with unreadable generated names like `_$$Lambda$DialogW$GINRJIpUDSeqSvZ8eIFBI1jdzoA`. This makes the weight dialog, and the other dialogs, hard to read and maintain. Each button's handler should have a name that says what it does.

In `DialogW`, the `wSet` button gets a listener built from `unit`, `listener`, `wNum1`, `wNum2` and `dialog`. The `wCancel` button gets one built from `dialog` alone. Both listener classes have opaque hash-like names, so nothing at the call site says which is the set action and which is cancel. I'm replacing them with `DialogWSetClickListener` and `DialogWCancelClickListener`. They take the same arguments in the same order, so behaviour should stay the same.

The same renaming runs across `DialogL`, `DialogUnits`, `DialogSetTime`, `DialogExerciseInfo`, `DialogViewProgram` and `DialogSetTrain`. Each new name follows the pattern dialog, then button role, then ClickListener. I'm keeping these as separate classes rather than inlining lambdas so the constructor-captured state stays explicit and the diff stays small. The new classes still need to exist, with their bodies carried over unchanged. The old classes should probably be deleted once nothing references them. A test should confirm that pressing set still calls the listener with the converted weight and dismisses the dialog, and that cancel only dismisses.